In the video screen's presenter, a failure in the shopping-cart event stream makes it subscribe to the bus again for every event type, including the login-state stream, which never stopped. After each such failure, login changes are handled one more time, repeating the resulting work and view updates. After recovering from an error, the presenter should hold exactly one live subscription per event type. The same problem and the same outcome apply to the other presenters that subscribe to the bus this way.

Right now attachView calls registerEvent, and registerEvent hands each RxBus subscription (ShoppingCarEvent and LoginStateEvent) straight to addSubscribe, the presenter-wide container. The ShoppingCarEvent subscriber recovers from an error by calling registerEvent again. The errored stream is already dead, but the LoginStateEvent subscription is still alive. The new call adds a second one beside it, and nothing ever removes the first. Each error stacks one more login handler.

I don't want to special-case the errored stream, because registerEvent is the single place that sets up all the bus listeners, and splitting it per stream would spread the retry logic around. Instead I'll give the bus subscriptions their own CompositeDisposable. registerEvent clears it first, which disposes whatever is still live, and then adds fresh subscriptions to it. attachView registers that composite with addSubscribe, so it is still torn down with the rest. Using clear rather than dispose matters, because the container has to stay reusable. One thing still needs a look: if the base class disposes its container on detach, the field composite would be disposed with it, and a later attach would add to a disposed composite. I need to check how RxPresenter handles detach before relying on re-attach. The same pattern applies to the Course, Home, User and Main presenters. A test should post a ShoppingCarEvent that errors, then a LoginStateEvent, and assert the login handler runs exactly once.